The day-of-week selection dialog can show or keep the wrong days. When a day is stored as "off", opening the dialog does not update that day's in-memory value, so a stale "on" remains. Pressing Cancel also keeps any toggles made in the dialog instead of discarding them. Opening the dialog should reflect the saved days, and Cancel should leave the day values as they were saved.

Right now the dialog attaches onCheckedChanged to each checkbox and then calls setChecked with the stored flag from LightningPreferences.getOnOffMode, where a missing entry counts as 1. A stored "on" fires the listener and updates the Day constant. A stored "off" on a fresh, unchecked box fires nothing, so the Day keeps whatever value it had before. In onAlertButtonClick, neither button does anything, so toggles made before Cancel stay in the Day constants.

I don't want to reorder the listener or force a check/uncheck cycle. Instead I'll set each Day's value straight from storage before calling setChecked, and update the comment to match. For the LEFT button, which I take to be Cancel, I'll loop over days and restore each value from LightningPreferences with the same default of 1. RIGHT keeps the toggled states as they are.

A test should store "mon" as 0 and preset MON and TUE to 1 in memory, then open the dialog. It should check that the Monday box is unchecked and MON reads 0. It should then toggle Tuesday, press the negative button, and confirm TUE is back to 1.